The generated Dagger component has two subcomponent implementations that are incomplete, so it does not compile. VideoCoverSelectActivitySubcomponentImpl has no constructor that runs its setup, and RecordPublishFragmentSubcomponentImpl has neither a constructor nor the inject method its interface requires. The record publish fragment should get its dependencies injected like the other fragments, so the video cover selection screen builds and works.

Right now VideoCoverSelectActivitySubcomponentImpl declares nested fragment factories and probably an initialize method, but nothing calls initialize with the activity. Its factory presumably constructs it with a VideoCoverSelectActivity, so the class needs a private constructor taking that activity and passing it to initialize. Without that call the providers that back getDispatchingAndroidInjectorOfObject may never be set. RecordPublishFragmentSubcomponentImpl already has a private injectRecordPublishFragment helper. That helper sets the AndroidInjector from the enclosing activity subcomponent and the view model factory from bMViewModelFactoryProvider. But the class never overrides inject(RecordPublishFragment), which the AndroidInjector contract needs, and it has no constructor for its factory to call.

I'll follow the pattern that sibling subcomponents in this file most likely use. I'll add a constructor that takes the fragment and does nothing, since this subcomponent has no providers of its own. I'll also add an inject override that just calls the existing helper, instead of copying the member injection into inject itself. I still need to check that the fragment's factory calls the constructor with one argument. A good test opens the cover select activity, shows RecordPublishFragment, and checks that its android injector and view model factory are not null after injection.